The canvas field that holds the highlighted menu row is named frameCount. That reads like an animation frame counter, so the menu, options and renderer code is misleading to follow. Rename it so the name says what it is: the currently selected menu item.

Today GameCanvas.frameCount is set to 0 in the constructor and is never used as a frame count. KeyHandler moves it up and down in handleMenuKey and in the options handler, skipping row 1 when there is no save and clamping it to 0..5 or 0..2. The Renderer uses it to place the red highlight bar. The doc comment on handleMenuKey already has to explain that it "is the highlighted menu row", which shows the name is wrong. The clearest fix is a straight rename to selectedItem, not another comment and not a separate field. The behaviour stays exactly the same.

Every reference has to move together. That covers the constructor, all switch and clamp sites in KeyHandler, the three fillRect calls and the comment in Renderer, and the assertions in GameRulesTest and GameJobsTest. The tests keep their values: skipping over row 1, clamping at 5 and 0, and landing on row 1 once a save exists. Anything else that reads frameCount probably still needs a look.